Several files import well-known library types under meaningless aliases, for example `kotlinx.coroutines.flow.Flow` imported as `a_2`. In `LambdaAdapter` this means every branch that returns a flow reads as a cast to `a_2<*>`, which hides what the code actually returns. The imports should use the real type names so readers can see at a glance that these branches produce coroutine `Flow`s.

`LambdaAdapter` imports `kotlinx.coroutines.flow.Flow` as `a_2`. The `when` branches for 17, 18, 22, 23 and `else` each cast their result to `a_2<*>`. They call `ConditionalUriFunction`, `ProfileUriFunction` or `TimedLoadFunction`. The alias has no meaning, and `a_2` is also used for unrelated types in other files, such as `FocusOwnerImpl`, an rxjava `Action` and `SupportSQLiteOpenHelper.Configuration`. So a reader can't tell from a branch what the cast targets without going back to the imports. The fix is to drop the alias, import `Flow` plainly and cast to `Flow<*>`. That keeps the exact same type, so behaviour doesn't change.

I'm not renaming any other import in this file. The `as QueryParamMapper` alias on `FeedbackResultHandler` is a different question that needs its own look. Before dropping the alias I should check that nothing else in the file is already named `Flow`, so the plain import doesn't clash. The same cleanup is happening across the sibling files, and it should be consistent there too. There's no behaviour to test. Compiling is enough to confirm the type still resolves, and any existing tests for the flow-returning branches should still pass unchanged.